Visibility calls across the UI code pass bare integers: 0 for visible and 8 for gone. Comments have to explain each one, and those comments are easy to get wrong or let drift. Every place that toggles view visibility, starting with the road-race keyboard/voice toggle, should read as the named Android visibility states, so the intent is clear without a comment. Behaviour must stay the same.

When `CarRoadRaceKeyboardToggler.accept` runs, it checks `binding.input.getVisibility() == 0`. If voice input should come on, it hides the input with `setVisibility(8)` and shows `recordButton` with `setVisibility(0)`. Otherwise it does the reverse, then requests focus and shows the soft keyboard. A comment is there only to translate the numbers. Passing `View.GONE` and `View.VISIBLE` makes the code say this itself, so that part of the comment can go. `View.GONE` and `View.VISIBLE` are the platform constants, so the values at runtime don't change. I also have to add an `android.view.View` import to this file.

The integer in the `getVisibility()` comparison stays for now, and the comment is cut down to name only VISIBLE. Swapping it for `View.VISIBLE` later would also be fine. The same swap goes through the other consumers and observers: the empty-list views, the tag chips, and the dialog footers. Each one needs the import and should lose any comment that was only there to explain 0 and 8. Comments that explain real logic, such as null counting as false or the empty view showing only when there are no items, are kept. No behaviour changes, so the existing tests should pass as they are. A test only needs to check that tapping toggles `input` and `recordButton` between VISIBLE and GONE and swaps the icon.